The Redis cluster manager gets the process id it hands to JedisLock by splitting the runtime MXBean name on "@". That relies on an unspecified naming format. The lock's pid should come from a documented, direct source so lock ownership stays reliable across JVMs.

At startup JedisClusterManager sets the local IP and then the pid on JedisLock. The pid comes from ManagementFactory.getRuntimeMXBean().getName().split("@")[0]. The "pid@host" shape of that name is a common convention, not a contract. A JVM that formats it differently would quietly give JedisLock a wrong owner string. ProcessHandle.current().pid() returns the pid as a long by definition. I wrap it in String.valueOf because setPid takes a string here. Once that goes in, the java.lang.management import has no other use in this file and can be dropped. This needs Java 9 or later, so I still need to check the build's target level.

Where the pid is a valid number, the value should match what the old split produced. The lock owner format shouldn't change. A test should check that the pid JedisLock ends up with equals ProcessHandle.current().pid() as a string.